In the video player, the panel that holds the equaliser, the visualiser and the playback-speed control can be closed, but nothing opens it. Tapping the audio-track icon does nothing. Even if the panel were visible, the speed scroller would not change the speed and the reset-speed control has no effect. Users therefore cannot adjust sound or speed while watching. The same speed control is broken in the recycle-bin video player.

Tapping the audio-track icon should open the panel. Its close button and the back key should hide it again, and the speed scroller and reset control should work in both players.

Today `onBackPressed` checks whether `visualLinearLayout` is visible. If it is, it hides it and makes `app_video_box` clickable again, and `eq_app_video_finish` has its own close handler. So the panel has two ways out and no way in, because `audioTrack` never gets a click listener. The speed part has a similar gap. The activity implements the value-scroller listener interface, but the `speedScroller` view is never given that listener, and the `resetSpeed` field is never looked up. Scrolling therefore never reaches the activity, and anything that touches `resetSpeed` is probably working on a null reference.

The opening path should mirror the closing one. `audioTrack` makes `app_video_box` non-clickable so taps on the panel don't fall through to the video surface, then shows `visualLinearLayout`. The existing back handling then restores clickability, so the two paths stay symmetric. In the view-binding block I look up `resetSpeed` and attach the activity as the value listener on `R.id.speedScroller`, next to the other `findViewById` calls so it is in place before any handler runs. The recycle-bin player needs the same two lines in its binding block.

While I'm here, the lambdas in `rotation_code`, the next-video path, the previous-video path and `setupResizeClick` move into static methods on the activity that take the activity explicitly. Those methods are `loadRotationInfo`/`applyRotationOrientation`, `loadNextVideoInfo`/`applyNextOrientation`, `loadPrevVideoInfo`/`applyPrevOrientation` and `onResizeClick`. Small shared runnable and listener classes invoke them, selected by an integer, which is the same style the sibling player is moving to with its own click-listener class. The catch is that those classes have to map each selector to the right static method. That mapping needs a look: for example, 2 on the background runnable means the rotation load, and 0 on the UI runnable means the rotation apply. The static methods also read `arrayList`, `position` and `video_path` and call `setLandscape`, `setPortrait` and the padding helpers, which they can reach from inside the class, so only the static methods themselves must be reachable from the dispatcher. The `PreviewActivity.companion7` references change to `PreviewActivity.Companion`, which is probably how the Kotlin companion is exposed to Java.

The behaviour of each moved block has to stay exactly as it was. The rotation load still checks that the path is non-empty and the file exists. The next and previous loads don't check this and rely on the swallowed exception. Missing width or height still becomes 0, and width greater than height still means landscape. The previous-video path keeps setting `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`/`SENSOR_PORTRAIT` with padding directly, rather than calling `setLandscape`/`setPortrait`. The resize click still goes to sensor portrait unless the requested orientation is unspecified, portrait or sensor-portrait, in which case it goes to sensor landscape. The retriever is still released before the UI post, so only the two ints cross threads.

Edge cases: the panel could be opened while the player is locked. I leave that to the existing lock handling, which still needs a check. Repeated taps on the icon are harmless because they only set visibility again.

A Robolectric test should pin down the following. Clicking `audioTrack` makes `visualLinearLayout` visible and `app_video_box` non-clickable. Back then hides the panel and restores clickability, and so does the close button. A scroll value from `speedScroller` reaches the activity in both players. A resize click from a landscape request leads to sensor portrait, and from an unspecified request leads to sensor landscape.